Hex colour parsing is spread across several differently named `ColorUtils` helpers, such as `colors.ColorUtils`, `color.ColorUtils`, `util.ColorUtils` and `viewutil.ColorUtils`. Each screen imports whichever one it happens to use. Screens like the todo category list should use one standard colour parser, so their colour handling is consistent and no longer depends on scattered helper packages.

Right now `TodoCateFragment` sets the refresh layout background to the hex string "#F4F4F4" through `colors.ColorUtils.parseColor`. The same job is done elsewhere by helpers in other packages, and each caller imports a different one. The platform's `android.graphics.Color.parseColor` already turns a hex string into an int colour. So I'll import `Color` in place of the custom helper and call it directly. That avoids keeping the wrappers or picking one of them as the winner. The input is a fixed valid literal, so the platform parser's exception on bad input doesn't matter here.

The other screens need the same swap: the appbar layout, the weather alert and life-tips pages, the hourly index page, the river pages and the todo card. Several of these already import `Color` and only need the helper import dropped. `WeatherAlertDetailActivity` passes `colorStr` from data, and it only does so when that string is non-empty. Whether the old helper accepted inputs the platform parser rejects still needs a look there. Any check should confirm the background still renders as #F4F4F4.